OrderFeedData and the other response parsers deserialize JSON through `unnamed.JsonMapper`, a wrapper with an unclear origin. Parsing should go through Gson directly, as the codebase already uses Gson types. That removes the dependency on this opaque wrapper without changing how parse failures are handled.

At present `getOrderFeedData` checks `TextUtils.isEmpty(response)`, calls `JsonMapper().fromJson(response, OrderFeedData::class.java)`, and catches any exception with `AppUtility.logException`. Other parsers call the same `fromJson` signatures in several forms: class-based (`GetMyShop`, `GetOrderDetail`, `UserPostData`) and `TypeToken`-based (`HealofyFileUtils`). Their call sites already lean on Gson types such as `TypeToken` and `JsonSyntaxException`, so `JsonMapper` is probably a thin Gson wrapper. Swapping in `Gson()` directly keeps the same call shape. I prefer that over building a new shared helper, because every call site stays a one-word edit.

Every file that imports `unnamed.JsonMapper` has to change together, including the ones I'm not editing here, or the build breaks. I still need to check whether `JsonMapper` set any custom configuration, such as naming policies or adapters, because plain `Gson()` would drop it. A test should pin down three things: a valid payload parses into `status` and `payload`, malformed JSON returns null after the exception is logged, and an empty string returns null.